The generated GraphQL model classes call the mutating visitor's child-visit method by several different names. Some use the cryptic `a_`, others `visitModel`. Anyone reading or maintaining these models has to recognise that these all mean the same operation. We want every model to visit its child models through one clearly named method on the mutating visitor. This makes the models consistent and easier to follow, and it should not change any behaviour.

In this model's visitor-accepting method, each non-null child (the subscribed item from `c()` and the partner logo from `d()`) is passed to `graphQLModelMutatingVisitor.a_` and cast back to its model type. It is then compared by reference with the current value. A different instance triggers `ModelHelper.ensureCopy`. The first replacement passes null to get a fresh copy, and the second reuses that copy so both replaced children land on the same result. The only problem is the name `a_`. It is unclear, and other models call the same operation `visitModel`. Readers cannot easily tell these are one thing.

I am settling on `visit` as the single name and changing each call site. I am not adding aliases that keep `a_` or `visitModel` alive, because that would keep the inconsistency. The order-receipt model and the attachment-story properties and media models get the same treatment. The visitor interface and its implementations also need to expose `visit` under that name. I still need to check that no other callers or overrides are left on the old names.

The copy-on-change logic, the identity comparisons, the null checks and the `enterTraversal` call all stay exactly as they are. A useful test runs a visitor that replaces only one child, then both children, then neither. The replaced fields should end up on a single copy, and when nothing is replaced the original instance should be returned.